The Job15Test check for the popular Fabergé offer's full-card gradient is brittle. It only looks at the direct children of the "Popular" label's parent and requires that parent to be a ViewGroup. If the card's layout nests the gradient image one level deeper, the assertion fails even though the gradient still covers the card. The check should find a matching image anywhere inside the card.

Today the test finds the "Popular" text in the FabergesDialog and casts its parent to ViewGroup. It then maps over that parent's direct children, asserting that one is an ImageView with a non-null drawable whose width and height equal the card's. This ties the test to a flat layout. If the gradient image sits inside an intermediate container, or the layout is restructured, the check breaks even though the visual requirement still holds.

I'll treat the parent as a plain View and search its whole subtree with the predicate overload of Start.find, which takes a view and a lambda. I still need to confirm that this overload exists and recurses into descendants. The predicate stays the same: an ImageView with a drawable, sized exactly to the card. I'll assert the result with assertNotNull, which needs a new import. The ViewGroup import then goes unused and can be dropped. If find checks the root itself, the card could only match when it is itself a sized ImageView, which is harmless. The remaining steps (tapping "100" and confirming no Google purchase call) stay unchanged.